The change-password sheet, where users change their password and pick a profile photo from the camera or gallery, is built on in-house sheet, coordinator and EXIF helper classes, not the standard Material and AndroidX components the newer account sheets use. Its onResume and onPause also skip the base lifecycle work entirely. It should behave like the other account sheets on the stock bottom-sheet stack, run its normal lifecycle, and keep rotating camera photos by their EXIF orientation, so the in-house helpers can be retired. The field holding the messaging token should be named for what it holds.

Today ChangePasswordFragment extends BaseSheetFragment. In setupDialog it casts the dialog to SheetDialog and reads the content parent's CoordinatorLayoutParams to get a CoordinatorBehavior. When that behavior is a BottomSheetBehavior, it registers sheetCallback through a method named F, whose name is unclear. The photo path in onActivityResult, for both photoMode "0" and "1", reads orientation with ExifReader.getOrientation() and rotates the matrix from that value. onResume and onPause set mCalled = true directly. That satisfies the framework's super-call check but never runs the base implementation.

I want this sheet on the same footing as the other account sheets. BankDetailsSheet and ProfileEditSheet extend Material's BottomSheetDialogFragment, and BankDetailsSheet opens ChangePasswordFragment with show() on the support fragment manager. So I will make this class a BottomSheetDialogFragment too and cast the dialog to BottomSheetDialog. The parent's layout params become CoordinatorLayout.LayoutParams, read through getBehavior(), and the callback goes in through addBottomSheetCallback. I keep the instanceof BottomSheetBehavior guard, so a parent with another behavior still just skips registration. SheetStateCallback stays and is passed to addBottomSheetCallback, so I need to check that it extends BottomSheetBehavior.BottomSheetCallback. If it doesn't, this won't compile.

I could keep the lifecycle overrides and their mCalled trick. But that only made sense as a way around a base class I am dropping, and it silently skips whatever the dialog fragment does on resume and pause. Both overrides will simply call super. I keep them final so the class surface doesn't change.

For EXIF I will use androidx ExifInterface with getAttributeInt(TAG_ORIENTATION, 1). ImageRotateTask makes the same switch, and its comment describes the contract: values 3, 6 and 8 rotate by 180, 90 and 270, and anything else or a failed read leaves the identity matrix. A default of 1 (normal) keeps a missing tag out of every case. The constructor can throw an IOException, which the existing try around the switch should absorb. One edge to check is a null photoPath. ExifInterface rejects a null filename with an exception that is probably not an IOException. The photoMode guard means onActivityResult only reaches the switch after a photo button was used, so photoPath is probably set by then. The build also needs the androidx exifinterface and coordinatorlayout dependencies, and that still needs a look.

tempValue becomes fcmToken, initialized to "" in the constructor as before. The class imports FirebaseMessaging, and the new sheets use the same field name for the token they fetch before calling the profile API. So the field probably holds the messaging token. I need to find every reference, including any outside this class, because the field is public. With this class and ImageRotateTask converted, I should search for remaining users of BaseSheetFragment, SheetDialog, CoordinatorBehavior, CoordinatorLayoutParams and ExifReader before deleting any of them.

Tests should check that opening the sheet from the profile sheet produces a BottomSheetDialog with sheetCallback registered on its behavior. They should check that resuming and pausing the fragment raises no SuperNotCalledException. For the photo path, they should cover EXIF orientations 3, 6 and 8, an untagged image, and an unreadable path, comparing the resulting matrix against identity or the expected rotation, with photoMode set to both "0" and "1".